The import-measures request keeps one session shared by every instance and every thread. getFechaIni converts the stored start date to server time using the user id from whichever session was written last. When several imports run at once, one request's start date can be converted with another user's time zone. Each thread's conversion should use the user from the session that thread wrote, so concurrent imports from users in different time zones produce correct start dates. existsFechaIni also goes through this conversion.

Right now SESSION is a static, non-final field on __CenBdmImportMeasuresRequest__. writeSession replaces it and readSession returns it. getFechaIni reads it directly, passing the raw fecha_ini value and SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate. existsFechaIni goes through that conversion too. Because the field belongs to the class and not to a request or thread, any thread that calls writeSession changes the user for every later read everywhere. That is a race whenever two imports overlap. The field's initializer already defines an initialValue method returning a new Session, which reads like it was meant to be a ThreadLocal from the start.

I am turning it into a private static final ThreadLocal<Session> that keeps that initialValue. writeSession sets the current thread's value, readSession gets it, and getFechaIni reads THREAD_SESSION.get(). I prefer this to making the session a per-instance field because the getter sits in a nested class that reaches the session statically, and writeSession/readSession use no per-request state. Per-thread is the smallest change that matches that shape. Since the field becomes private, I still need to check whether anything else references SESSION by name. I also need to update the comments on the field, on getFechaIni and on existsFechaIni.

Edge cases: a thread that reads before writing gets a fresh Session, and getUser() on it may well be null, so getFechaIni would probably fail there, as it likely did with the old default. Pooled threads keep their last session until it is overwritten, which I should look at separately. A test should have two threads write sessions with different users and check that each thread's getFechaIni, and existsFechaIni, convert using its own user id.